The posting user header view still refers to its child views by short, cryptic binding names (the follow button, the delete button and the root layout), and its width code calls ConstraintSet through the unclear names `v` and `i`. These names match neither the descriptive naming we are moving the custom views toward nor the ConstraintSet API. The same is true of the medal view call. Bring the view in line with the descriptive layout ids and the standard ConstraintSet and medal-view calls. Keep follow, delete, home-page navigation and name-width behaviour exactly as it is today.

Today the view reaches its children through `mBinding.stvAttention`, `mBinding.stvDelete` and `mBinding.userView`. It sizes the name by cloning a ConstraintSet from `userView`, setting the width through `set.v(...)` and applying it through `set.i(...)`. It fills the medal row with `medalView.setMedalList(...)`. The names say little: `stv` prefixes hide that one view is the follow button and the other is the extra or delete action. It is also unclear what `v` and `i` are meant to be, and neither matches anything I would recognise when reading ConstraintSet code.

The need is consistency and readability. The same sweep goes through the switch view, the vehicle info field and the code input. In those, `sw1` and `sw2` become `textView1` and `textView2`, `etValue` becomes `editText`, `tvCode*` and `line*` become `digit*` and `underline*`, and `etCode` becomes `codeEdit`. For this view, the follow button becomes `followText`, the delete action becomes `extraText`, and the root becomes `rootLayout`. The ConstraintSet calls become `constrainWidth` and `applyTo`, which state what they do. The medal call becomes `showMedals`.

I could keep the old ids in the layout and only add comments, but that leaves every other view reading differently from this one. A partial rename, with layout ids changed but code left alone, would simply not build. Generated binding fields follow the layout ids, so the layout ids and these references have to move together. I still need to check the layout file so that every `@+id` matches the new field names, and so that nothing else, such as a data-binding expression in the XML, still names the old ids.

The behaviour must not move. `updatePostType` still shows `extraText` and hides `followText` when `postType` is non-null. It attaches the delete listener only on that branch, and the listener reads `postingUser.get()` at click time. Otherwise it hides `extraText` and shows `followText`. `setAttentionEnable` still toggles `followText` visibility and swaps between colour `M` with drawable `H` and colour `t` with drawable `I`. The root click still treats a null `attentionEnable` as enabled, so only an explicit false blocks the jump. The width code keeps the same arithmetic. When `vehicleSeriesList` is null or empty, it subtracts the 30, 30, 60 and 60 dp amounts from the screen width. Otherwise it also subtracts `medalWidth`: 80dp when the list has more than one entry and 60dp otherwise.

Other things have to change with this. The medal view has to expose `showMedals` with the same parameters, the list and `compactMode`, and any other callers of the old method need updating. It is probably worth searching the project for remaining uses of `stvAttention`, `stvDelete` and `userView`, and of `setMedalList`. Callers that wire `onFollow` and `onDelete` should need no change, because those properties keep their names.

For tests, I would pin down the observable behaviour rather than the names. With a non-null post type, the delete view is visible and the follow view is gone. Tapping delete passes the user that is current at the moment of the tap. `setAttentionEnable(false)` hides the follow view and applies the disabled colour and background. A tap on the root still navigates when the flag is null. The name view's constrained width equals the expected pixel value for an empty list, a single-series list and a multi-series list.